When SingleProductActivity is recreated, for example after a screen rotation or after process death, a second CountDownFragment is stacked on top of the one Android restores into the fragment container. The screen should show exactly one countdown fragment across recreation, and it should keep the restored state.

Right now onCreate always builds a fresh CountDownFragment, passes it the intent's extras as arguments when there are any, and adds it to R.id.fragment_container. On a configuration change the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a duplicate there. The duplicate's view overlaps the restored one, both fragments run their countdown, and mFragment points at the new copy rather than the one that carries the saved state.

I could guard on savedInstanceState being null. The activity still needs a reference to the fragment in mFragment, though, so I'd rather ask the FragmentManager with findFragmentById on the container and cast it safely to CountDownFragment. Only when that lookup finds nothing do I create a new one with the extras as arguments. I then add it only when it is not isAdded.

A restored fragment keeps the arguments it already had, which is what we want. A test should rotate the activity and check that the FragmentManager holds exactly one CountDownFragment and that mFragment is that instance.